The log-writing method in Log is hard to read because it uses opaque local names such as level1 and sE. The reader cannot tell what those variables hold. I want them renamed so the method explains itself. Output and behaviour must stay exactly the same.

The method first checks that level is above 0 and no more than Log.level. It then maps the level to a java.util.logging.Level through getLogLevel and LogLevel.values(), and stores the result in level1. Next it takes element 2 of the current thread's stack trace and stores it in sE. Finally it logs the name, the caller's class and method, and the message. Both variable names are unclear. level1 sits right next to the int parameter level, so the two are easy to mix up, and sE says nothing about being the calling frame.

I am renaming level1 to loggerLevel and sE to caller. The existing comment already explains why index 2 is the caller, so the new name fits it. This is a local rename only. The stack index, the level guard and the message format all stay as they are. No test should change. Any existing check on the "[name] [Class.method] msg" format should still pass unchanged.